The paged image and video popups use field names that say nothing about what they hold. In the image popup, the array of page image paths is called `strings`, and in both popups the index of the page on screen is called `pop`. In a popup class, `pop` reads like a popup or a stack operation. The video popup's pager callbacks also take parameters named `i`, `v` and `i1`. These names make the paging and the up/next buttons hard to follow and easy to misuse. Give them clear, descriptive names without changing any behaviour.

In the image popup, `onCreateView`-time setup splits `textResourceListBean.getImagePath()` on ';' into `strings` and builds one page view per entry. If there is exactly one entry, it sets the next button to the last-page icon, because the listener is added after the adapter and `onPageSelected` never fires for page 0. It URL-encodes the last path segment of each entry and writes that back into `strings[i]`, then loads it with `setImageURI`. The field `pop` starts at 0 and is set only in `onPageSelected`. There it also picks the up icon (`ic_59` on page 0, otherwise `ic_62`) and the next icon (`ic_60` when `position == strings.length-1`, otherwise `ic_61`). The up and next click handlers step from `pop`.

Nothing is broken here. The trouble is reading it. `strings` says only what type it is, and after the loop it holds encoded paths, which is easy to forget when it is later used as the page count. `pop` is the worst name in a class whose name already contains "Pop", because it suggests the popup or a pop operation rather than a page index. The video popup has the same `pop` field with the same meaning. Its pager callbacks use `i`, `v`, `i1`, so its `onPageSelected` body reads `pop = i` and `i == ... - 1`, which hides what is being compared.

I want a pure rename. The code invites a couple of alternatives: dropping the field and asking `vp.getCurrentItem()` in the click handlers, or comparing against `views.size()` instead of the array length. Either could subtly change when icons update or how clicks behave, and that belongs in its own change. So the image array becomes `imagePaths`, which stays accurate both before and after encoding. The index becomes `currentPage`, which matches what `onPageSelected` feeds it. The callback parameters in the video popup get the names the `ViewPager.OnPageChangeListener` interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The image popup already uses those names.

The comments need the same care as the code. Two explain the array by name: that it keeps the encoded form, and that its length equals the page count. Those must say `imagePaths`, and rewrapping one of them is fine. The conditions stay character-for-character the same apart from the names. That covers `currentPage > 0` before going up, `currentPage < views.size()` before going forward, and the last-page test against the array length minus one. I am not touching the bounds in the next handler. It may deserve its own look later, but not under a rename. Both fields are private, so nothing outside these classes should refer to them. I still search each file for any leftover use of the old names, including log lines.

The video popup's `currentPage` rename covers its field declaration, `onPageSelected`, and both click cases. Its `onPageSelected` still calls `Jzvd.releaseAllVideos()` first and still compares against `getVideoList().size() - 1`. Keeping the two popups on the same names makes them easier to compare side by side.

Because behaviour should not move, tests should pin down what exists now. A single-entry image path such as "a/b.png;" shows one page with the last-page next icon. A multi-entry path gives one page per entry, with `ic_60` only on the last page and `ic_59` only on the first. Up and next move the pager by exactly one from the selected page. A path like "img/a b.png" is loaded as "img/a%20b.png", with the prefix slashes intact. The video popup still releases videos on every page change.